When a user saves a ZIP code that has leading or trailing whitespace, the padded value is written into the local user record and echoed back on screen. The local profile and the displayed confirmation should hold the clean, trimmed ZIP code.

Separately, loading the profile opens its own default Realm instance. It should use the presenter's existing Realm instance instead.

Right now loadUserProfile calls UserTransactions.getUserDB with a fresh Realm.getDefaultInstance(). That opens an instance the presenter never tracks, and it differs from realmInstance, which the update path already uses. I'll read through realmInstance?.let instead, so the loaded user and the update go through the same instance. This also avoids opening an extra instance. If realmInstance is null, currentStateUser becomes null, and the existing comment says a missing user is only logged while the server update still proceeds.

In the success callback, zipCode is passed untrimmed to both updatePostalCode and showUpdateUserZIPCode. I'm trimming at those two call sites so the local record and the view agree.

Whether the server request also receives the padded value is set up earlier, in code I still need to check. Trimming it there too would probably be cleaner.

A test should feed " 12345 " and assert that the stored postal code and the shown value are both "12345". Another test should cover a null realmInstance, where nothing is written locally but the dialog is still dismissed.